Wallet screens and the SOL/token send flow read the address from the Particle auth login rather than the wallet the user has selected. With an imported or externally connected wallet and no auth login, balances, the token list and outgoing transfers can follow the wrong account or none. Every wallet screen, token sync and send should use the currently selected wallet, so imported wallets show their own tokens and send from their own address.

Right now SendTransactionCoroutine calls ParticleNetwork.getAddress(), the extension imported from ParticleNetworkAuth. That is probably the address of the auth-logged-in account. It uses that address in four places: as the sender when serializing a SOL or token transfer, as the key in getTokenInfoJoinByAddress when it looks up the token's decimals, and as the account passed to connectAdapter.signAndSendTransaction. TokenSyncManager uses the same call to read and seed token records. A wallet selected through ParticleWallet.setWallet, such as an ETH_IMPORT wallet, never goes through auth, so these paths key everything to the wrong address. I don't want to special-case the imported path inside each caller. Instead I'm moving every call to ParticleNetwork.getWalletAddress(), which should return whichever wallet is selected, and I'm dropping the auth import. I still need to confirm that accessor covers both auth and imported wallets.

Consistency matters here. Token records are written by TokenSyncManager and read back here under the same address key. If the sync used one address and the send used another, the token lookup would miss and the decimals would be wrong. So both files change together, and any other callers of the auth getAddress need a look too. The null-adapter behaviour stays as it is: if no adapter is found, nothing is sent and no callback runs. A test should select an imported wallet seeded with chain data and confirm the home screen shows its total and token rows. It should also confirm that switching chain reloads the list. Ideally another check pins down that the sender address in a send is the selected wallet.